A few pet and cosmetics menu problems need fixing. Players can pull items out of the Cosmetics menu, the Pets page and the Navigator, which should be fixed menus. One boots page has a gray filler pane in the wrong slot, which breaks the border pattern. Spider and cave spider pets are not kept safe from damage. Each one also leaves a task running every tick for as long as the server is up, even after the pet is replaced or reset. Menu items should stay in place, the layout should be symmetric, and removed pets should leave nothing behind.

Inside the if that checks for the "§5Cosmetics" and Pets titles, onCosmeticsInventoryClick never cancels the event. Every click does its menu action, but the click itself still goes through, so a player can take the item out of the menu. The navigator's click handler in the other file has the same gap. The simplest fix is to call e.setCancelled(true) at the top of that if block, before the try. I want it before the try on purpose: clicks on items with no display name throw and land in the empty catch, so a cancel placed inside the try could be skipped. The tests should click an item slot in each menu and check that nothing is reported as taken.

The Boots8 page is built in two places with the same lines. The top border puts a gray pane at slot 7, but the matching bottom pane goes to slot 26. In a nine-wide grid that is a different column; the mirror of 7 in the third row is 25. Slot 24 is also filled, so 25 fits between the existing panes. Slot 26 may also hold something else that the pane currently overwrites, but that still needs a look. Since both builders repeat the block, I have to fix both or the two ways into the page will disagree.

Both spider branches call setNoDamageTicks(-1). I read that as meant to mean "forever", but a negative count almost certainly just means no damage immunity at all. The other long-lasting effects in these branches use 140000000 ticks, for example the regeneration potion. Using that same number for the no-damage ticks gives a window that is in practice permanent, and it stays consistent with the nearby code.

The larger problem is the repeating task. Each spider branch schedules a sync task that sets v's health to 60 every tick, starting one tick after spawning, and never cancels it. When the player picks another pet or resets, the spider is probably removed elsewhere, but the runnable keeps its reference to v and keeps running. Repeated pet changes therefore pile up tasks. I want the task to stop itself once v.isDead() is true, which is the case after the entity is removed. An anonymous Runnable cannot read its own id, and scheduleSyncRepeatingTask only returns the id after scheduling. So I store the id in a one-element final int array that the runnable can read. The first run is one tick later, so the array is filled by then. Switching to a BukkitRunnable and calling cancel() would also work, but it departs from how the rest of this class schedules things. The explicit check also returns before calling setHealth on an entity that is gone.

The test should give a player both spider permissions and the remove permission. It should open a Pets page with the spider, cave spider and reset items, and click them in turn with short waits in between. At the end, the scheduler's task list must be empty. That proves each replaced spider's task cancelled itself, and that the reset cleared the last one.

In the navigator, the cooldown removal currently sits after the menu is built. If building the menu throws, the player stays in navc forever. Scheduling the 40-tick removal right after adding the player avoids that and still outlasts the 15-tick animation. This belongs with the same work even though it lives in the other handler.